When an artist rotates the device while the workplaces list is open, the app crashes. Rotation recreates the activity, and the restored list page tries to use the workplaces flow's dependencies before the activity has set them up. The list of the artist's studios should survive a configuration change and show the same entries, such as their shop, afterwards. This matters because a routine rotation should never lose the user's screen or kill the app. A regression test should cover the rotation.

Today WorkplacesActivity.onCreate calls super.onCreate first. It then creates the router, builds workplacesComponent from the application component, and injects the activity. The code comment claims the component is stored before any fragment is created. That holds on a fresh start, because the first fragment is pushed only later, when savedInstanceState is null. After a turn it fails: super.onCreate restores the fragment manager's saved fragments, and the workplaces page probably reads the component through getWorkplacesComponent while it is attached or created. At that point the field is still unset, which likely explains the crash.

My fix is to build and inject workplacesComponent before super.onCreate and update the comment to say why. I considered making fragments fetch the component lazily or tolerate a null component. That would spread the workaround into every fragment of the flow, while the activity owns the component and can just have it ready earlier. Building the component does not depend on the activity's views or saved state, so moving it is fine. Whether injectWorkplacesActivity touches anything that needs super.onCreate to have run first still needs a look. The router has to stay after super.onCreate because it uses supportFragmentManager, so it stays where it is.

The test signs in as an artist and serves one workplace on page one and an empty list for later pages. It opens WorkplacesActivity and waits for "Nordic Needle". It then turns the activity with the turn helper and waits for the studio name to appear again in the recreated activity. That pins down both the missing crash and that the restored page still loads and lists the studio.